CryptoStobMap misbehaves with non-ASCII data. The string form of encrypted output can come out wrong depending on the platform's default charset. Padding is computed on character count instead of encoded byte length, so multibyte text does not fill whole blocks. When data passed to the putAll methods fails to decrypt, they load garbage or nothing without any sign of failure. Encrypted data should round-trip reliably, and callers should get a clear error when the input is not in encrypted form.

Right now the encrypting toString wraps cypherText[0] in new String using the platform default charset. Arbitrary cipher bytes can be mangled, or be read differently on another machine. ISO_8859_1 maps each byte 0–255 one-to-one to a char, so the string form stays lossless and the same everywhere. The padding calculation has the same root cause. numSpaces uses plainText.length(), but the encryption probably works on encoded bytes, so any multibyte character leaves the final block short. Basing it on getBytes().length fixes the count. That still uses the default charset, though, so I need to check that the later conversion to bytes uses the same encoding. The spaces themselves are single-byte in common encodings.

Both putAll overloads, the String-password one and the byte[]-password one, call decryption and ignore its boolean result. They then pass whatever ended up in plainText to super.putAll. I want a failed decryption to throw IllegalArgumentException with the message "data is not in encrypted form". A silently empty or corrupted map is worse. Throwing is better than returning a flag because putAll is void, and changing its signature would break callers.

Tests should cover several cases. A map holding non-ASCII values must survive encrypt, toString, getBytes(ISO_8859_1), putAll with unchanged contents. Padding should be checked for multibyte plaintext whose byte length falls just on and just past a block boundary. Both putAll overloads must throw on plain, unencrypted bytes. Callers that relied on the silent behaviour may now need to catch the exception, so those call sites still need a look.